The member-sync job (remove a member from a group, then refresh) is a private class that the shared action launchers cannot construct or run like the other member actions. It should be usable through the common `Action0` contract, and it should go through the same community data access as its sibling actions.

Today `MemberSyncAction` is a private class with only an `invoke()` operator. That operator calls `CommunityRepository.removeMember` inside `runCatching`, so a failure is swallowed, and then it calls `triggerRefresh()`. The related jobs, such as `RejectCommunityJob` and `HeaderImageUploader`, are being brought onto `Action0`, which `MemberJoinAction` already implements. Each gains a constructor that takes a trailing `Continuation<*>?` completion, and each moves its data calls to `CommunityApi`. This class has to match them, or launchers that build jobs that way probably cannot create it.

I make the class public and implement `Action0`. `run()` simply delegates to `invoke()`, so existing direct callers keep working and the swallow-then-refresh behaviour stays the same. I add a secondary constructor that accepts the completion and ignores it, rather than changing the primary constructor, so two-argument call sites keep compiling. I switch the call to `CommunityApi.removeMember` with the same arguments. I still need to confirm that it keeps the same semantics. A test should check that `run()` refreshes whether or not removal throws, and that construction with a null completion works.